Settling a wholesale bill from the check-settlement screen records the store name and the payment name in each other's places. The mix-up happens on both the regular settlement and the V2 settlement. As a result, the backend stores the payment method as the store and the store as the payment method. Settlement records should carry the correct store name and payment name in the correct fields.

Both settlement calls in this activity, wholeSaleSettlement and wholeSaleSettlementV2, pass bankId, then payName, then storeName, then bankName. The API parameter order is probably bankId, storeName, payName, bankName, because the test for setSettlementApp expects "storename" to hold the store ("示例门店") and "payname" to hold the payment name ("现金"). Since both arguments are Strings, the compiler cannot catch the swap. The values are simply sent under the wrong keys. I should still confirm the order against the Retrofit interface declarations for both methods.

I'm swapping the arguments at the call sites, not reordering the interface parameters. Other callers of the interface may already pass them in its declared order, so changing the interface could break them. Both call sites need the same fix, because they share the same misordering. This matches the kind of swap in AdjustPriceActivity, where user id and user name were also passed in reverse. The other arguments, such as bankId and bankName, keep their positions. The settlement test should check that "storename" and "payname" in the setSettlementApp request carry the store and payment names respectively, not just the bill id and amount.